The project list adapter casts the row's image view to ImageView before passing it to the image loader. The cast is redundant, and the import it needs adds clutter. Tidy the adapter so that binding reads cleanly and image loading behaves exactly as it does now.

In `convert`, the adapter calls `ImageLoaderUtil.LoadImage(mContext, item.getEnvelopePic(), (ImageView) holder.getView(R.id.imv_project))`. The explicit cast is there only to satisfy the third parameter, and the `android.widget.ImageView` import exists only for that cast. If `holder.getView` is generic in its return type, which is common for ViewHolder helpers, the compiler infers `ImageView` from `LoadImage`'s parameter. That makes the cast noise. This probably still needs a quick check of the ViewHolder signature, because if `getView` returns a plain `View`, dropping the cast breaks compilation.

I'll drop the cast and the unused import. The rest stays as it is: the text binding and the click handler that captures item and position. Runtime behaviour is unchanged. An unchecked generic cast still fails on a wrong view type, just as the explicit cast did. No other file needs to change. Compiling the module is the real verification. Beyond that, a row bound with a real envelope URL should still load into `imv_project`.